The composable singletons object for the overview header exposes three internal lambdas whose names are only opaque numbers, such as lambda_368101109 and lambda__1516144291. The same goes for their JVM getter names and the region markers. Nobody can tell from a name which lambda is the close icon and which header has the unread ribbon, so callers and reviewers have to open each body to find out. I want each lambda, its backing value and its JVM getter named for what it renders. The sibling singletons for the web order button and the overview month view need the same treatment.

In `ComposableSingletons$OverviewHeaderKt` there are three private backtick-quoted values: `lambda$368101109`, `lambda$1028962195` and `_lambda$_1516144291`. The first draws the CLOSE icon through `rememberIconResourceMapper`. The other two build `DravirixOverviewHeaderView` with a fixed name and differ only in `showUnreadRibbon`, false and true. Each value is exposed through an internal property, such as `lambda_368101109`, whose getter carries a `@JvmName` like `getLambda$368101109$wallet_ui`. The numbers say nothing about the content, so the names are the whole problem. The bodies are fine as they are.

I'll name each pair by what it renders. The private values become `_closeIcon`, `_headerWithoutUnreadRibbon` and `_headerWithUnreadRibbon`, and the internal accessors drop the underscore. The underscore prefix fits the backing-property pattern, so I keep the existing ktlint suppression as it is. The region markers follow the new names so the file still folds sensibly.

The `@JvmName` choice matters most. The doc comment on the first accessor says the annotation fixes the JVM getter separately from the Kotlin name, and that changing it changes what Java callers must use. I could keep the old numeric JVM names so Java callers don't move, but then the opaque numbers would survive in exactly the place they are hardest to trace. So I'll change them to `getCloseIcon$wallet_ui`, `getHeaderWithoutUnreadRibbon$wallet_ui` and `getHeaderWithUnreadRibbon$wallet_ui`, keeping the module suffix.

That means every Kotlin reference to the old `lambda_…` properties and every Java reference to the old getters has to be found and updated. I haven't checked where they're used; they are probably previews or tests, but it needs a look. The web order button and month view singletons get the same rename in the same pass. Those files each hold two lambdas with identical bodies, so the second one takes a "second" prefix. A test should check that `headerWithUnreadRibbon` really passes `showUnreadRibbon = true` and `headerWithoutUnreadRibbon` passes false, since swapping those two is the easiest mistake to make. It should also reflectively check that the new JVM getter names exist with the wallet_ui suffix.